In the ReceiptsAndResultsTest check for not-yet-generated valuation tables of type 1011, the listing query and the count query each open their own pooled connection. Each one then binds the same three parameters by hand: the type, an array of dates, and the type again. The two blocks are copies of each other, so it is easy to change one and forget the other. If that happens, the test could compare a listing and a count that were run with different inputs. The test should make both statements clearly run with identical parameters, while the assertions stay exactly as they are.

Right now the test builds getUnGeneSql("1011") and getUnGeneSqlCount("1011") from ErBbInfoSqlBuilder in two separate try-with-resources blocks. Each block gets a connection from DbPoolFactory and prepares the statement. It sets parameter 1 to "1011", parameter 2 to a VARCHAR array of "2024-01-02" and "2024-01-04", and parameter 3 to "1011". Then it runs the query. The first block expects one row, "P2 未生成 2024-01-04", and then no further rows. The second expects CNT equal to 1. The comment between them says the count statement takes the same parameters as the listing, but nothing in the code enforces that. The binding is simply written out twice.

I want one private static helper that takes a connection and an SQL string, binds those three parameters, and returns the result set. Both statements go through it, inside a single connection block, and the comment is merged to describe the pairing. I prefer this to parameterising over a list of SQL strings, because the two checks assert different things: a row's columns in one case, a CNT value in the other. A helper that returns the ResultSet lets each check keep its own assertions.

There is one edge case. The helper's PreparedStatement is no longer closed by try-with-resources. It lives until the connection goes back to the pool, and that is probably acceptable inside a short test, but it is worth knowing. The second statement also reuses the same connection, which should not matter for reads. The assertions themselves stay the same. The test should still show that the listing yields exactly the P2 row dated 2024-01-04, and that the count over the same bound inputs is 1. That ties the two builder methods to each other.